The audio cache service has three gaps. A failed download's error broadcast puts the error text where the file should be, so receivers cannot tell which file failed. After a restart, the first switch to a saved cache file drops items the service already held. A change made while a save is still running counts as saved, so a later "save only if changed" request skips it. Error broadcasts should carry the file and, separately, the message under ERROR_MESSAGE.

In the download error path, the error intent puts errorMessage under the FILE extra and never names the URI that failed. I'm moving the message to a new ERROR_MESSAGE extra and putting `from` under FILE. Receivers that read FILE as text will need a look. The refused-download test should check both extras: FILE equals the URI, and the message is present.

In switchCurrentFile, when no map is registered under the key, a fresh AudioCacheMap replaces currentCache outright and useCurrentMap has no effect. The registered-map branch does honour that flag. I'm keeping the old map and merging it into the new one before registering and loading, so both branches follow the flag. The test rebuilds the service, as in a new process, and flags a "held" item. Through switchFile it should survive the switch and the later load, which probably means switchFile passes true.

For saves, the SAVED handler stamps lastSaveTime with the reply time. So a status change between starting the saver and its reply looks saved, although the saver probably wrote the map as it was when it started. Clearing the flag on reply time is the cause, so I'm recording saveStartTime when the save intent goes out and using it on the matching SAVED reply. Replies for an earlier filename still leave lastSaveTime alone. The test sleeps a few milliseconds so the change time is strictly later than the start time. It then runs the saver, sends an ONLY_IF_CHANGED save, and asserts that another service is started.